The repeat button's mouse handling compares event IDs against bare numbers (500, 501, 502) and relies on comments to say which mouse events they are. This makes the code hard to read and easy to get wrong. The event checks should state their meaning directly, with no change in behaviour.

processMouseEvent in NCRepeatButton tests e.getID() against 500, 501 and 502, with inline comments naming them as clicked, pressed and released. A comment at the top of the method also has to explain that mapping. If the IDs are read from the comments, the numbers are only as trustworthy as those comments. AWT already defines MouseEvent.MOUSE_CLICKED, MOUSE_PRESSED and MOUSE_RELEASED. Using those constants makes each branch self-describing, so the numeric explanation in the header comment can go. I keep the sentence about clicks reaching default handling and other events being dropped.

These are the same int values, so the behaviour should stay identical. A click goes to super, a press while enabled arms the model and starts the timer, and a release stops it. The same kind of cleanup applies elsewhere: AboutBox passes BoxLayout a literal 1, which should become BoxLayout.Y_AXIS. That file's comment still describes the axis as 1, so it probably wants rewording too. A test would dispatch pressed, released and clicked events to the button and confirm that listeners fire once per click and on timer ticks.